Remembered-value checks across the Compose code compare slots against our own app.callbacks.ComposerEmpty sentinel instead of the runtime's empty marker. Every "nothing remembered yet" check should use the runtime's own empty value. That way first-composition detection matches what the runtime actually stores, and the duplicate sentinel can go away.

In ComposeContentLambda, the Toggle callback is remembered by reading composer9.rememberedValue() and comparing it by reference to ComposerEmpty.EMPTY. If that equals the marker, the code builds a CheckedChangeLambda(29) once and stores it. The comparison is identity-based, so it only works if ComposerEmpty.EMPTY is exactly the object the composer hands back for an unfilled slot. I want the check to depend on the runtime's authoritative marker, androidx.compose.runtime.Composer.Companion.getEmpty(), not on a separate constant we maintain. One file even spells it ComposerEmpty.empty, which shows how fragile the separate constant is.

Here I write the fully qualified runtime name inline, because this file already imports app.callbacks.Composer and a plain import would clash. I also update the comment that names the sentinel. Where app.callbacks.Composer isn't imported, the runtime Composer can be imported directly. The other files repeat the same pattern and need the same swap. After the last usage is gone, the ComposerEmpty import is dropped everywhere, and the class itself probably needs a look for removal. A test should check that the first composition creates the callback and that a recomposition returns the same instance.